The backlog exam screen's two buttons are not wired to the backend correctly. One submits the selected backlog courses to create a registration demand. The other fetches the registration report for a paid registration. Both currently go through a repository field and service calls that don't match what the registration view model and API service expose. The result-delivery step uses an unclear call where the switch to the main thread should be. Both actions should reach the backlog registration endpoints through the view model's payment repository and deliver results on the main thread, so students can register and get their slip.

Today both branches of BackLogExamClickListener read model.repository. They call apiService.registerBackLogExam for submission and apiService.verifyBackLogPayment for the report. Each chain then ends in a call named a with AndroidSchedulers.mainThread(). That name is unclear, though by its argument and the comment about touching views it is meant to be the observeOn step. The registration view model uses paymentRepository throughout, including for the backlog semester and student detail lookups. It also keeps registrationId, the receipt number sent with the report request. The listener should therefore go through model.paymentRepository as well, so every backlog request shares one repository and one CompositeDisposable.

The first branch should call the demand-creation endpoint, backlogRegistrationDemandCreate. The second should call backlogRegistrationReportPdf, which is what the report button actually wants. The old names read as different operations, and verifying a payment is not downloading a report. I keep the argument lists exactly as they are, since the service signatures probably take the same parameters in the same order. That still needs a check against the API interface. I use observeOn rather than the unclear method so the threading is explicit. The ResponseHandler, ConsumerAdapter and ApiErrorRouter tags (3/18/2 and 4/8/3) stay as they are because they are paired with the callback modes.

Other code may still reference model.repository or the old service method names, so I need to search for them. The view model's registrationId must hold the receipt (DCR) number, or the payment id until the server provides one, before the report is requested. A test should check three things. The demand-create call receives searchType, sessionNo, semesterNo, courseNos and "Android" in the expected positions. The report call receives idNo, semesterNo, registrationId and userType. Both results arrive on the main thread and are added to the payment repository's disposables.